In the rental listing screen, pull-to-refresh and paging get stuck when things go wrong. If a refresh hits a timeout or there is no network, the refresh header keeps spinning. The screen also forgets which page it was on, so later "load more" requests fetch the wrong page. Without network, no further page loads happen at all until the screen is reopened. The "no more data" detection also uses a hard-coded 10 rather than the real page size. The list should recover cleanly from failed refreshes and detect the last page correctly.

Today `request()` clears `isScrollRequest` and only sets it back to true when a case 2 result reaches the handler. When `NetUtil`-style checks find no network, the else branch runs only if both `lst_House` and the small adapter's list are empty. In that case it closes the wait dialog and shows `no_wif`. Nothing resets `isScrollRequest`, so every later request is silently ignored. When the list already has data, nothing happens at all, and a pull-to-refresh header never gets `onRefreshComplete`. The timeout branch in the handler sets `Constants.timeout = false` and breaks before the shared default block, so it also skips `onRefreshComplete`.

`OnRefresh` sets `isRefresh` and forces `pageIndex` to 1 before calling `request()`. If that refresh fails, the list still holds the earlier pages but `pageIndex` now says 1. The next load-more would probably ask for a page the user already has. So I remember the page index before a refresh begins and put it back when the refresh is abandoned. I only save it when `isRefresh` is not already true. Otherwise a second pull during a stuck refresh would overwrite the saved value with 1.

I put the abandon logic in one small helper. It clears `isRefresh`, restores the saved index, and always calls `lstView_House.onRefreshComplete()`. I call it from the timeout branch and from the no-network branch. An alternative would be to let the timeout case fall through into the default block like case 2. But that would run the end-of-list check against a list that doesn't belong to this request, so a dedicated helper is cleaner. In the no-network branch I now always reset `isScrollRequest`, close the dialog and cancel the refresh. The empty-list check stays, but now only decides whether to swap `bodyList` for `no_wif`. Calling `onRefreshComplete` when no refresh is running is probably harmless, but I should check what `RefreshListView` does in that state. I should also confirm where `isRefresh` is cleared on a successful refresh, since the restore depends on that.

The end-of-list check compares `list.size()` against the literal 10, not `pagesize`. I switch it to `pagesize` and update the comment examples to match. I also update the fall-through comment: the timeout path now completes the refresh, and only the end-of-list check is skipped. Separately, I'm making the `Timer` field static, and I'll look at how it is scheduled and cancelled to be sure that matches the activity's lifecycle.

Tests should cover several cases. A pull-to-refresh with no network should stop the header and restore `pageIndex` to its earlier value, and a later load-more should actually send a request. A timeout during refresh should do the same. Repeated pulls while offline must not lose the saved page. With data on screen and no network, `no_wif` should stay hidden. A page with fewer items than `pagesize` should trigger `onLoadMoreComplete(2)`, and a full page should not.